The camera button on the home feed's action bar opens a stripped-down capture camera in a transparent modal. It should open the full camera page in the regular modal host, and the page should know it was entered from the feed's camera button. Facing and effect should still start at their defaults and the page should use the current user's session. This keeps the feed's camera entry consistent with the rest of the camera experience, and it means the tests check the screen users actually reach.

Today the feed's camera button starts TransparentModalActivity, which hosts a DirectCameraFragment named by MainActivity.CAPTURE_FRAGMENT, and its controller is exposed as captureController. MainActivity also returns null from getScrollEvent, so a camera page has no paging state to read. I want the button to open the camera page instead: a QuickCaptureFragment hosted by the plain ModalActivity, with its controller exposed as cameraController. MainActivity gets a PageScrollEvent for the camera page, returned from getScrollEvent, that holds the entry point and how far the page is shown.

For this test I stop checking the fragment-name extra. The real contract is which fragment the host shows and what state it carries, so I build the ModalActivity from the started intent, take the first fragment, and check four things. Its entry.entry must be "feed_camera_button". The config's effectId must be null and its cameraPreset must be CameraPreset.DEFAULT. The config's user session id must match the activity's session. The TransparentModalActivity import goes, and I update the class comment to describe the camera page.

Other tests open the same screen. CaptureSessionTest and GoLiveFromCameraTest each grant camera and audio permissions, click the button, and build the host. I pull that into a shared openCameraPage helper on CaptureSessionTest. GoLiveFromCameraTest then reads the started-for-result intent from fragment.getActivity() instead of a local host. CameraPermissionTest's helpers must take ModalActivity. One thing still needs a look: whether the permission fragment lookup by the "PermissionCallback" tag still works under ModalActivity.